Saving a CareUser whose id already exists in the table fails with a constraint error, and the whole batch rolls back. The DAO's @Insert declares replace-on-conflict, so re-saving an existing user should overwrite the stored row. Today the data simply isn't updated.

Today the insert adapter in CareUserDao_Impl builds its statement with INSERT OR ABORT. The nullif(?, 0) wrapper on the id sends an id of 0 as NULL, so a new object gets a fresh key, and any other id is stored as given. When that id already exists, OR ABORT fails the statement, and according to the comment insert() then rolls the whole batch back. That contradicts the @Insert declaration, which asks for replace. So the generated query, not the DAO interface, is what's wrong. The fix is to use INSERT OR REPLACE, keep nullif as it is, and correct the comment. The EcgTotal adapter has the same mismatch and needs the same fix. Other DAO implementations probably deserve a look too.

One edge case matters. OR REPLACE deletes the conflicting row before it inserts the new one. Any foreign-key cascades or triggers on CareUser therefore still need checking. A test should insert a user with id 7, insert a changed user with id 7, and confirm one row holds the new values. A second check is that id 0 still gets a fresh key.